The hour/minute summary in StatisticActivity uses unreadable locals named s1, s2 and s3. Worse, s2 and s3 are paired the wrong way round, s3 holding the extra hours and s2 the paid extra hours, so readers can easily mix up which total feeds which label. Rename them so each name says what it holds. The displayed text must not change.

Right now the code divides minCount, extraCount and extraPaidCount by 60 into s1, s3 and s2, in that order, which is confusing. Each value then goes back into its own text view: the hours, plus the leftover minutes worked out as the total minus hours times 60. s1 feeds txtSumShiftTime together with the shift count. s2 feeds txtExtraTimePaid from extraPaidCount. s3 feeds txtExtraTime from extraCount. The pairings are correct, but the numbering hides them, and a later edit could easily swap s2 and s3. So the only fix needed is clearer names: shiftHours, extraHours and extraPaidHours, each used with its matching minute total.

I'm keeping the arithmetic and string building exactly the same. For example, 135 minutes still gives "2h, 15m", and negative or zero totals behave as they did before. The names are local to this method, so nothing else should need to change. A test could set known minute totals and check that the three labels show the same strings as before, and in particular that the paid and unpaid extra times are not swapped.